The settings screen builds its top bar, title, overflow-menu actions and About menu item by calling small factory functions. Each call returns a new lambda instance, so the Scaffold, TopAppBar and dropdown get fresh slot content whenever the screen recomposes. These pieces never change, so they should be single shared, stable instances. The screen should look and behave exactly as it does now.

Right now `SettingsScreen` passes `settingsTopBar()` as the Scaffold's `topBar`. That lambda calls `settingsTitle()` and `settingsActions()` for the TopAppBar. `Menu` calls `aboutMenuItem()`, which calls `aboutText()` for the DropdownMenuItem content. Every composition produces new lambda objects. Compose probably can't treat them as equal to the previous ones, so it may not skip the TopAppBar and the dropdown. None of these lambdas capture outer state. `aboutMenuItem` takes no parameters, and its body only uses `closeMenu()`, the `context` that the receiving scope provides, `BuildConfig.VERSION_NAME` and `aboutText()`. That makes them safe to hold as singletons.

So I'll point each call site at a property on `ComposableSingletonsSettingsScreenKt`: `topBar`, `title`, `actions`, `about` and `aboutItem`. I won't wrap the factory calls in `remember`, because a single holder keeps one instance for the whole process and not one per composition. The name is unclear, and I still need to confirm that the object exists with those five properties and that it returns the same content as the factories. The factory functions stay, but `SettingsScreen` stops going through `settingsTopBar()`. A test should check that the screen still shows "Settings", that the menu opens with "About", and that tapping it closes the menu and shows the version toast.